The live piazza screen, along with several other screens, calls the blankj utility library through short, unclear helpers such as a_2 and u_2. Nobody can tell from a call site what it does. The code should use the library's readable utility names so the start-activity and empty-check logic is clear and easier to maintain.

Right now LivePiazzaActivity launches itself with a_2.k(bundle, LivePiazzaActivity.class). In init it checks the title extra with u_2.a(stringExtra) and falls back to "直播广场" when that holds. Reading the call sites, a_2.k must start an activity with a bundle, and u_2.a must be an emptiness test on a string. I'll switch them to ActivityUtils.startActivity(bundle, cls) and ObjectUtils.isEmpty. The behaviour should stay the same: a null or empty title still gets the default, and KEY_LIVE_STATUS and KEY_LIVE_TITLE still ride in the bundle. I'm keeping these library entry points rather than adding a local wrapper, because the rest of the project calls the same library.

This can't stop at one file. LivePiazzaActivity2, HomeFragment_V3, UserAgreementActivity, NearbyPresenter and probably others import these helpers. The other mappings need the same care: a0_2.a to SizeUtils.dp2px, the u_2 variants to isEmpty or isNotEmpty, and a_2.l to the no-bundle startActivity. I'll also update any comments that name the old helpers. A quick check should confirm that an empty title shows "直播广场" and that the screen opens with its extras intact.